Once CallbackManager.getUnityProxy stops handing back a UnityProxy directly, the Unity branch of the geo-IP location change callback proxy no longer fits. Forwarding location-change events to Unity must keep compiling and working, just as the other callback proxies' Unity paths do.

When the platform is UNITY, onDetectGeoIpLocationChange fetches the proxy through CallbackManager.getUnityProxy, passing DetectGeoIpLocationChangeCallbackProxy.class. It assigns the result straight to a UnityProxy local, then calls onDetectGeoIpLocationChange with the callback type ordinal, callback id and cs. That assignment relies on getUnityProxy's return type being UnityProxy. getUnityProxy is probably becoming more general, so the value needs an explicit narrowing before it can be used.

The smallest fix is to cast the result to UnityProxy and leave the rest of the method alone. The CPP branch and the surrounding catch stay as they are. The sibling proxies get the same treatment. DenyAccess, DetectEnvarsCargoChange and DetectNetworkConnectivityChange use the same local-variable form. The Receive* and SendAlertMessage proxies already cast inline, so for them an explicit type witness is enough. Other proxies probably need a look too.

If the manager returns something that is not a UnityProxy, the cast now fails at runtime. The existing catch would handle that, since it catches Exception. A test should check that, on the Unity platform, the event reaches UnityProxy with the same ordinal, id and payload.